Graffiti-style signature rendering on the always-on display mishandles line splitting. Each divided line's bitmap gets its width from the first character's width instead of the last one's. With glyphs of different widths, the last character is clipped or padded. The ellipsis search can also walk back into characters from earlier lines. Divided lines should size exactly to their content, and the ellipsis should only ever be placed within the current line.

In createDividedLineBitmap, the bitmap width is the last left in dividedLaneIndex plus patternBitMaps[startIndex].getWidth(). That last left is where the final character starts. So the extra width must belong to that final character, not the starting one. Its index in patternBitMaps is startIndex + dividedLaneIndex.size() - 1, because the lefts map one-to-one onto the characters from startIndex onward. If the final glyph is wider than the first, it gets cut off. If it is narrower, the bitmap carries empty space that probably throws off the centering or alignment done later. I'll use the last character's width and fix the comment to match. The height still comes from the start char, and I'll leave that alone.

The ellipsis loop walks i down from mLastStartIndexOfDividedLine + mLastDividedLineLefts.size() - 1, but it stops at 0 instead of at the line's start index. Inside the loop it reads the last element of mLastDividedLineLefts, and the comment says the last remaining left always belongs to char i. Once i drops below the start index there are no lefts left for it, so the code probably indexes an empty list or computes positions from another line's characters. Bounding the loop at mLastStartIndexOfDividedLine matches the invariant. What happens when no position fits should already be handled after the loop, but I still need to check that.

A test should cover a line whose first and last glyph widths differ and check the bitmap width. It should also cover a line where the ellipsis cannot fit anywhere, and confirm the search never goes below the line's start.